Several read methods in the notes data layer fail as soon as they are called. getGraphData and getEventData, when asked for all matching rows rather than a single row, hand the database no query at all. getEventSortRowData runs an empty query and ignores its search value. These should return, respectively, every row of a table in a given order, every row where a column matches a value, and matching rows sorted by a column and direction. Separately, the method that reads one image blob should stop leaving its cursor and database open.

Right now getGraphData sets its query string to null and passes it straight to rawQuery. getEventData starts from a null query and only replaces it when is_single_row_data is true, so the all-rows path fails the same way. getEventSortRowData builds an empty string and passes null arguments, so search_column, search_value, order_by_column and order_by_sort are never used. I'll give each a real query. For getGraphData that is a select of all rows with the caller's order_by clause. For getEventData's default it is all columns WHERE search_column = ?, which reuses the placeholder the single-row branch already has, so the existing argument binding (probably search_value further down) still fits. For getEventSortRowData it is the same filter plus the ORDER BY column and direction, with search_value bound as the argument. Table, column and order names can't be bound as parameters, so they are concatenated. is_all_data stays unused. I'm leaving the odd moveToFirst/moveToNext loop in getEventSortRowData alone, since it doesn't change getCount.

The blob reader copies the byte array out of the cursor and then returns it, so it can close the cursor (when non-null) and call this.close() before returning. The cursor-returning methods can't do that, because their callers still read from them. A test should add two notes and check three things: getGraphData ordered by created date descending puts the newer note first, getEventData by note id returns the right title, and getEventSortRowData filtered by week returns the expected count.